The security settings screen has fallen out of step with the view model and design system it now depends on. It still asks for the older view model through the plain Compose factory. It reads SMS-confirmation state under names the state no longer uses. It reacts to event variants and calls handlers that have been renamed. It also uses theme tokens, a top bar parameter and a switch component that no longer match the current UI kit. The screen should build again and behave as before: toggles reflect the stored settings, navigation events route correctly, analytics log on each start, and the log-out confirmation works.

Right now `SecurityScreenRoute` defaults its `viewModel` parameter to `OtpVerificationViewModel` obtained through `viewModel()`. The class that actually carries this screen's state is `OtpVerificationViewModel4`, which is annotated `@HiltViewModel` and takes injected interactors and data stores. The plain factory probably cannot build it with those dependencies, so the route should get it through `hiltViewModel()`. An explicit factory would just repeat wiring Hilt already does. Swapping the type and the default fixes the construction side, and callers that pass their own instance must now pass an `OtpVerificationViewModel4`.

The state names have drifted as well. The view model fills `isConfirmEachTransferByOtpCode` from the settings store and raises `isConfirmEachTransferByOtpLoading` while `setConfirmTransfersByOtp` runs. The SMS card still reads `isSmsConfirmationEnabled` and `isSmsConfirmationLoading`. I'll point `checked` and `enabled` at the new fields. That way the card greys out during the in-flight request and shows the stored value once the observed flow emits again. The analytics call becomes `trackEvent` with `AnalyticsEvent2.SECURITY_SCREEN_VIEW`. It stays in the `ON_START` lifecycle effect, so it still fires every time the screen comes back to the foreground.

The event collector in `LaunchedEffect(Unit)` has to match the current `SecurityEvent` variants. Those are `ItemSelected`, `IdentificationRequired`, `ChecksCompleted`, `NavigateBack` and `Cancelled`. I keep each destination as it was: auto-lock, Atto Face Pay, log-out, the security URL, and cancel. On `ChecksCompleted` the dialog flag must still be cleared with `setDialogVisible(false)` before `onLogOutClick()`, so the dialog does not come back if the screen stays composed. The handlers passed to `SecurityScreen` also change to what the view model exposes now: `toggleDataSaving`, `toggleSetting`, `toggleTwoFactor`, `toggleAutoSync`, `onItemSelected`, `onCancel`, `onNavigateBack` and `showDialog`. Several of these names do not obviously match their rows. Using `onCancel` for change PIN and `toggleDataSaving` for fingerprint are examples. Before relying on them, I still need to read each method body and confirm it does what its row expects.

The log-out dialog keeps its rule that visibility comes only from `state.showLogOutDialog`. Dismiss clears the flag through `setDialogVisible(false)`. Confirm now calls `runSecurityChecks`, and the completed-checks event then finishes the hand-off. One edge case is a dismiss and a confirm both clearing the flag. That should be harmless, since setting false twice is idempotent.

On the UI side, `TopNavBar` now takes the back button as `navigationIcon`. The card clips with `MaterialTheme.shapes.medium` and fills with `AppTheme.colors.background.surface`. Text uses `body1Medium` and `body2Regular`. The toggle becomes Material3 `Switch` instead of `AppSwitch`, so `MaterialTheme` and `Switch` need importing. I'll keep the `LocalMinimumInteractiveComponentSize` override at `Dp.Unspecified` so the scaled switch doesn't stretch the card. The whole card stays clickable and gated on `enabled`. One thing to check is whether the switch's colours still look right without the project wrapper.

Tests should cover several things. The SMS card should be checked when `isConfirmEachTransferByOtpCode` is true and disabled while the loading flag is set. Each `SecurityEvent` variant should invoke its own callback, and `ChecksCompleted` should clear the dialog before calling log-out. The dialog should appear and disappear only with `showLogOutDialog`. Each row tap should reach the view-model method bound to it.